The init handler in InitData still has a message code 2 that only shows a toast and plays no part in the init chain or in reporting results to the listener. It is confusing clutter and should go, so the handler covers only the real init flow.

Right now handleMessage in InitData runs the chain INIT, INIT_SUCCESS, FLAG_PUSH, UPDATE, UPDATE_SUCCESS. Code 20 toasts msg.obj and calls listener.onFailure. Code 2 toasts msg.obj as a String and nothing else. It never reaches the listener, so a caller waiting on init gets no signal from it. The comment above the switch even calls it out as toast-only. I would rather delete the case than fold it into code 20, because that would turn a silent toast into a failure callback, which changes behaviour.

I still need to search the project for anything that sends what == 2 to this handler. If a sender exists, its message would fall to the default branch and be dropped quietly. I would then move that sender to a real code or remove it. I will trim the comment so it no longer mentions code 2. A test should pin down that a code-20 message still toasts and calls onFailure with the message text.